Video interstitial clicks are broken: when the page sends a clickVideo link, the SDK misreads the parameters, so the landing URL is not found correctly. Ad lifecycle callbacks also still go through the old GoodAd listener. Apps registering a listener through AdSdk should reliably get show, hide and close events for video ads, including when a video ad is clicked or closed.

In shouldOverrideUrlLoading, both safety://click and safety://clickVideo URLs are cut with the length of "safety://click(". For a clickVideo URL, that start offset is too short. Part of the "Video(" prefix stays at the front of the parameter string, so the first parameter key is corrupted and values such as lul may not be found. I pick the prefix length by the same startsWith("safety://clickVideo") test the code already uses. That is simpler than parsing up to the first "(", and it keeps plain click URLs as they are. The existing try/catch still logs when the URL is too short.

The movie callbacks, onMovieClosed and onMovieStarted on GoodAd.listener, need to route through AdSdk.listener instead. I map them to dispatchClose for closeVideo and the video branch of click, and to dispatchShow for goodAdMovieStart. The hide event comes from the failed-cache path in InterstitialManager, which also has to move to AdSdk.listener, as do logging and the other static lookups. Tests should check three things: a clickVideo URL yields the right lul, a close event fires once, and goodAdMovieStart produces a show event.